When a use-details record is passed between screens as a Parcelable, its handleTypeStatus and status values come through empty on the receiving side. The workstation and office objects it holds also cannot be carried in an Intent or Bundle. Both status values and these nested objects need to survive the hand-off so the next screen shows correct state.

The outer bean's writeToParcel ends with imageGlobalWidth, applyRemark and type, and the Parcel constructor reads those same fields back in the same order. handleTypeStatus and status are fields of the class but are never written or read. After unparcelling they are therefore always null, whatever the server sent. I will append both to the end of writeToParcel and read them in the same order at the end of the constructor. Any mismatch in order would shift every later string, so the two sides have to match exactly.

The nested workStationBean and OfficeBean are plain classes, so they cannot be put into an Intent or Bundle. Writing a full Parcelable for each would mean a lot of boilerplate for small value types. Marking them Serializable is enough, because their fields look like Strings, which serialize without extra work. I still need to check that all their fields really are Serializable. A round-trip test should write a bean through a Parcel and read it back, then check that handleTypeStatus and status match and that type still comes back correctly.